In the book's word list, the left icon on a row opens the dictionary popup, but the popup looks up the word's pinyin instead of its Chinese characters. Pinyin is ambiguous and gives poor or wrong dictionary results. The popup should look up the word's characters (its example text). The book-list test should confirm that this is the word actually sent to the dictionary, not just that a popup opened.

Right now WordListFragment2 builds the DictionaryModule.Model for the popup with model.word set to word.getPinyin(), so the dictionary searches by romanization. The fix is to pass word.getExample(), which holds the characters. The BooksTest check only asserts that some DictionaryPopupFragment exists among the child fragments. That stays true whatever word is passed, which is why this went unnoticed. I want the test to check what gets loaded.

Rather than filter the fragment list inline again, I'll reuse DictionaryPopupTest.findPopup on the words fragment's child manager. Then I'll take the DictionaryFragment hosted at R.id.fragment inside the popup and read its URLs through DictionaryTest.loadedUrls. The second loaded URL should end with "wdqb=" followed by the encoded example of the first row, using DictionaryTest.encoded so the escaping matches. Putting the URL in the assertion message makes a failure readable. I'm assuming index 1 is the lookup URL, as the other dictionary tests seem to treat it; that ordering is worth confirming. The assertNotNull import drops out and DictionaryFragment gets imported. The updated comment should say the popup opens for the word's characters.